The deletable list adapter keeps two separate fields to track which row shows its delete control. The two can disagree, for example DELETE mode paired with position -1. The adapter should keep one simple piece of state: which row, if any, is in delete mode. Callers and row behaviour stay the same.

Right now changeMode stores the mode and the position in mMode and mPosition, and isDeleting checks both. That gives combinations that mean nothing. NORMAL with a real position is one. DELETE with -1 is another, and it marks no row at all. The only question the adapter ever answers is "is this row deleting", so one int is enough. mDeleting holds the deleting row's index, or -1 when no row is deleting. changeMode maps DELETE to the given position and anything else to -1, then still calls notifyDataSetChanged.

I keep the Mode enum and the signature of changeMode because callers use them. One edge case: DELETE with -1 now just means no row is deleting, which is what the old check produced too. A test should check three things. After changeMode(DELETE, n), isDeleting(n) is true and other rows are false. After changeMode(NORMAL, n), no row is deleting. Switching DELETE to a new row moves the control from the old row to the new one.